In the gift card screen, switching back to a fragment that was already added does nothing. It never becomes visible again, so the user is stuck on the wrong view. Re-showing an existing fragment should actually take effect, the same way the first-time add does.

commitFragment looks up a fragment by its class-name tag. When one exists, it begins a transaction and calls show on the found fragment, but it never commits that transaction, so the show is thrown away. Only the else branch, which adds a new fragment, commits anything. That explains why returning to a previously shown fragment has no visible effect. The doc comment even describes this as current behaviour.

The fix is to commit the show transaction. I'll use commitAllowingStateLoss, which is probably what the add branch uses; I still need to confirm that, because both branches should behave the same when the activity state has already been saved. Hiding the other fragments is a separate concern and stays unchanged here. The doc comment also needs rewording: an existing fragment is shown, otherwise the fragment is added. A test should add a fragment, hide it, call commitFragment again, and check that the fragment becomes visible.